The saved choice about personalized ads is one shared preference, but the three activities that use it call it by three different names, and two of them call it "non-personalized" even though true means personalized ads are allowed. That makes the consent logic easy to misread and invert. The key and the in-memory flag should carry one consistent, accurate name in every activity. Choices users have already saved must still be read.

In this activity the preference key constant is called ADS_PREFS_KEY. onCreate reads it into personalizedAds with a default of true, and the consent form callback writes false for NON_PERSONALIZED and true for PERSONALIZED. The field name is already accurate here, but the key name says nothing about what the boolean means. The other activities are worse. AdSplashActivity uses PERSONALIZED_KEY with a field called nonPersonalized. ImageViewActivity uses NON_PERSONALIZED_KEY with nonPersonalizedAds. In both, a true value still means personalized, and `!field` is the condition that adds npa=1. Those names describe the opposite of what the code does.

I'll name the constant PERSONALIZED_ADS_KEY everywhere and the field personalizedAds everywhere. The key string and PREFS_NAME stay exactly as they are, so values already stored on devices keep being read and nothing needs migrating. I could instead make the stored meaning match the "non-personalized" names. That would mean inverting the stored values, the defaults and every npa condition, and existing users' choices would be misread. A pure rename changes no behavior, so it is the better choice. In this file only the constant's declaration and its three uses change. A test should check three things: a fresh install defaults to personalized, a NON_PERSONALIZED choice persists false so requests carry npa=1, and a previously saved value is still honored.